When a player types a job appointment command and the target argument can't be resolved yet, tab completion for the job argument fails with an error instead of simply offering nothing. Suggestions should quietly come back empty in that case, so typing stays smooth.

Right now the job suggestion provider resolves the actor from the source player and then calls target(c) directly. The comment above it already says rejections should hide jobs rather than fail the completion, and the filter around requireAppointment does that by catching RuntimeException. The target lookup sits outside that guard, though. When target(c) throws IllegalArgumentException, probably because the target argument is missing or not yet parsed while the player is still typing, the whole suggestion future fails.

I'll wrap only the target(c) call in a try and return b.buildFuture() on IllegalArgumentException, which gives an empty suggestion list. I'm keeping the catch narrow to the exception the lookup probably throws, instead of pulling the target lookup into the broad RuntimeException catch of the filter lambda. That way other failures still surface, and the lookup runs once per completion, not once per job. The getPlayerOrException call stays as it is. A test should check that completing the job argument with an unresolvable target yields an empty list, and that a valid target still offers only jobs that requireAppointment accepts.